After a user checks in to an event, the event detail screen still offers check-in again, and tapping the button opens a second check-in screen. A user who has already checked in should not be able to start another check-in from that detail screen.

Today the check-in test drives the flow as far as the news feed: it checks that the current user's latest feed entry has action "checkin_event" and text "Good band". It stops there, so it says nothing about what the detail screen does once the check-in activity returns RESULT_OK. The detail screen probably keeps no record of the finished check-in, so check_in_button launches the check-in activity again. The fix should belong to the detail screen's handling of the returned result, rather than relying on the button's launch throttle.

The test should deliver the result to the detail activity with receiveResult. It then clears any started activities already queued on the application. Next it resets SubActivity.lastLaunchTime to 0, so the debounce on repeated launches cannot be what blocks the second one. It then clicks check_in_button and asserts with assertNull that no next started activity exists. The event list's paging will need a similar test that scrolling at the end loads nothing twice.